Each reverse-geocoding lookup in LocationFinder creates a new DefaultHttpClient and never shuts it down. Connections and their resources can stay open after every lookup, and repeated location updates can pile them up. Each lookup should release its HTTP resources once it is done, whether it succeeds or fails.

Right now the background task builds an HttpGet for the geocoding request and creates a fresh DefaultHttpClient. It executes the request, stores the HttpResponse in a local and passes it to ResponseReader.readResponse to get a string, which then goes to JSONObject. Nothing ever calls shutdown on the client's connection manager. Because every call makes its own client, each one can leave a connection manager holding sockets until it is garbage-collected. If execute or readResponse throws, the cleanup is missed the same way.

I'll read the response inside a try and shut down client.getConnectionManager() in a finally. That way a failure in execute or in reading still releases the resources. The response local is no longer needed, so the HttpResponse import goes too. Sharing one client across lookups would also work, but it means managing threads and lifetimes. Per-call shutdown is the smaller fix. A test should check that the shutdown happens even when reading throws.